The provider factory's switch is harder to read than it needs to be. Several branches that hand back a module-provided object wrap the null-checked result in a cast to a concrete type, even though the method returns a plain object anyway. The file also imports types that are referenced only by those casts. This is part of a broader tidy-up of small readability issues across the codebase. The goal is to drop the noise while keeping exactly the same behaviour: each case returns the same object, and a null from a module still fails fast.

In the factory's `get()` switch, the cases that delegate to a module method all follow one shape. They call the module provider with arguments pulled from `providerOne`, `providerTwo` and `providerThree`, each cast to the parameter type. They pass the result through `Preconditions.checkNotNullFromProvides`, then cast that result again. Case 2 casts to `AccountSession`, case 6 to `FinancingHandler`, case 7 to `BaseFinancingUseCase`, case 8 to `FinancingConfig`, and the default branch to `ParamFieldsController`. The comment above case 2 already spells out the contract: `checkNotNullFromProvides` throws a NullPointerException if the module returns null, so a null never reaches injected code.

The outer cast does nothing. `checkNotNullFromProvides` hands back its argument with the argument's static type, and the switch returns through a method whose result is a plain object. So casting `AccountSession` or `FinancingHandler` before returning it as an object only narrows a type that gets widened again straight away. It cannot fail at runtime and it checks nothing at compile time. It also costs something: three imports exist only to support these casts, and every line is longer than it needs to be.

My plan is to drop only the outer cast and leave the argument casts alone. The argument casts are not redundant. The providers return untyped values, and `provideSession`, `provideFinancingHandlerAdDetail`, `bindShouldDisplayFinancingUseCaseAdDetail`, `provideFinancingPlayerFactoryAdDetail` and `provideParamFieldsController` need typed parameters, so removing those casts would stop the file compiling. I also don't want to restructure the switch or split the factory. That would turn a readability fix into a behavioural risk, and the comment about the null contract should stay accurate as written.

Once the outer casts are gone, I can remove the `AccountSession`, `FinancingHandler` and `ParamFieldsController` imports. `BaseFinancingUseCase` and `FinancingConfig` are different. Cases 6 and 7 still cast arguments to those types, so those imports have to stay. `ParametersController` is still used as an argument type in the default branch, so its import stays too. Before I delete the three imports, I still need to confirm that no other part of the file refers to those types. A reference outside the switch would break the build, and the compiler will tell me quickly either way.

As for edge cases, the null behaviour is unchanged, because `checkNotNullFromProvides` still wraps every module call and still throws before anything is returned. The dispatch is unchanged too: each case index calls the same provider with the same arguments in the same order, and the default branch still builds the `ParamFieldsController`. The constructor-based cases, such as `RankingViewModel`, `ConversationViewModel`, `DeepLinkViewModel` and `SavedSearchesTooltipViewModel`, had no outer cast to begin with, so I leave them alone. The related cleanups elsewhere in this pass follow the same no-behaviour-change rule: named Android constants replace literal values, and parameter names become descriptive.

A test should pin down that behaviour holds. For cases 2, 6, 7, 8 and the default branch, `get()` should return an instance of the expected type, built from the three stubbed providers. If a stubbed module method returns null, `get()` should throw a NullPointerException rather than returning null. That keeps the guarantee the comment promises fixed, whatever the casts look like.